Code across the app, including the login manager, calls shared utility helpers by single-letter method names: `AppUtils.a()`, `StringUtils.b(...)`, `HexUtils.b(...)`, `MD5.b(...)`, `DeviceUtils.a/b/c`, `JSONUtils.a(...)` and `CheckUtils.b(...)`. Nobody can tell from a call site whether it fetches a context, checks for emptiness, hashes or reads a device identifier. That makes login and signing code hard to review and easy to get wrong.

Every caller should use descriptive helper names instead. Behaviour must stay exactly the same: the same request values, preference keys and emptiness checks.

In `LTLoginManager` the helpers show up everywhere. `AppUtils.a()` supplies the context for every `PrefUtil` read and write, for `LTUtil.handleLogout`, for `MsgNotificationHelper.clearNotifications` and for `UserSettingManager.getInstance`. `StringUtils.b` guards `phone`, `userJson` and `infoJson` before use. `HexUtils.b(MD5.b(...))` turns the password into the login credential and builds the `signature` parameter from `apiKey + msk + time` plus the salt. `DeviceUtils.a(AppUtils.a())`, `DeviceUtils.b()` and `DeviceUtils.c()` feed the login, sync-login and register calls. None of these names says what it returns, so a reader has to open each utility to confirm that, for example, `b` in `register2` is the manufacturer and `c` is the model.

The cause is the utility classes themselves. Their method names are unclear, and every caller inherits that. Renaming only in this file would not help. The utilities' own method names need to become descriptive, and every call site across the project needs to move with them, or the build breaks.

I could add descriptive wrappers that delegate to the old methods, which would let callers migrate gradually. I would rather rename outright. Keeping both names invites new code to reach for the cryptic ones again, and this is a purely mechanical change that the compiler checks completely. Any call site I miss fails to build instead of misbehaving. So I map each name one-to-one:
- `AppUtils.a()` becomes `getAppContext()`.
- `StringUtils.b` and `CheckUtils.b` become `isEmpty`.
- `HexUtils.b` becomes `encodeHexStr`.
- `MD5.b` becomes `md5`.
- `DeviceUtils.a(ctx)` becomes `getDeviceId`, `b()` becomes `getManufacturer` and `c()` becomes `getModel`.
- `JSONUtils.a` becomes `getString`.

Elsewhere this reaches `NewExtensionManager`, `LTNewMessageWorker`, `ChatFragment` and further files.

The edge cases are about keeping semantics identical. The new `isEmpty` must behave exactly as `b` did for `null` and for the empty string. `autoLogin` returns early on an empty phone, `loginSync2` falls back to `loginInfo` when `phone` is empty, and `getUser` skips `GsonUtil.fromJson` on empty JSON. A subtle difference here would change login flow. `getDeviceId` must still take the context argument and return the same identifier as before, or the server would see a different device. I also have to keep `getManufacturer` and `getModel` in the same argument positions in `register`. Swapping them would compile and silently send wrong data. The preference keys `key_cache_phone`, `key_login_info` and `key_login_user` and the literal `"android"` stay as they are.

Comments and string references elsewhere may still mention the old names. The `ChatFragment` comment that describes the `StringUtils.b(targetTimestamp)` check is one example. Those are not checked by the compiler, so they still need a look, and I should grep for the old names once the code compiles.

A test should pin down that the login and register requests carry exactly the same values as before. That covers three things: the hex-encoded MD5 of a known password, the device id for a given context, and the manufacturer and model in their positions. The signature built from `apiKey`, `msk` and the timestamp should come out unchanged for fixed inputs. The emptiness helpers should be checked on `null`, `""` and a non-empty string. A save-then-read cycle through `PrefUtil` in `getUser` should still restore `user` and `loginInfo`.